In the album photo/video preview screen, swiping away from a video while it is still loading leaves problems behind. The loading dialog can stay on screen, the video may keep preparing or start playing on the wrong page, and the delayed autoplay can crash if no player exists. Paging should cleanly stop any video and dismiss the loading indicator.

Right now onChangePhoto only calls stop() on mMediaPlayer when isPlaying() is true. A player that is still in prepareAsync is not playing, so it is left alone. When it finishes preparing, the OnPreparedListener set in prepareMediaPlayer will probably start playback or touch the fragment for a page the user has already left. The loading dialog also stays up. Calling reset() instead of a guarded stop() covers both the playing and the preparing states and returns the player to idle, ready for the next setDataSource. I dismiss the dialog there with cancelLoadDialog(). Two other paths fail the same way. If setup before prepareAsync throws, the catch block only prints the stack trace, so the dialog never closes; I call cancelLoadDialog() there too. The delayed Runnable posted on photoShowGallery calls mMediaPlayer.isPlaying() without a null check, so I guard it with mMediaPlayer != null.

A test should swipe away while a video is preparing and check three things: no playback starts, the dialog is gone, and returning to that page plays normally. A second test should force the setup to throw and confirm that the dialog closes.